Our Gson model classes import the field-name annotation under the alias JsonFieldName rather than its real name, SerializedName. Readers and search tools expect the standard name, and the alias hides which library is in use. The data classes should use the plain Gson annotation name consistently.

The response data class here, CylaRaRedPacketResponse, imports Gson's SerializedName aliased as JsonFieldName and tags its "distribute" and "mine_coin" properties with it. The same aliasing pattern repeats across many model classes in the chat, pk, family, billing, translate and IM packages, sometimes with the field: use-site target and sometimes without. The alias is purely cosmetic, so it doesn't change serialization. The cost is that grepping for SerializedName misses these spots and newcomers have to look up what JsonFieldName is.

I'll switch to the plain import and the real annotation name everywhere. I'll keep each existing use-site target exactly as it is, because changing between field: and the default target could change what Gson reads, and that is out of scope. The key strings stay identical, so the JSON mapping is unchanged. There's no new behaviour to test. A quick round-trip of this class with "distribute" and "mine_coin" present, plus a project-wide search confirming no JsonFieldName remains, is enough.